The Wi-Fi notification manager still calls accessors on the connection monitor and the traffic monitor by names those classes probably no longer expose. The connected-state stream and the Wi-Fi and mobile byte counters appear to have been renamed, so this class likely no longer builds. It should use the current names, keeping the notification's connection state and traffic readings unchanged.

Today the manager builds networkEnabledFlow from WifiConnectionMonitor's observeNetworkEnabled stream and applies the existing scheduler and operator chain. Two interval flows tick once per second starting at 0. The Wi-Fi flow sums getWifiReceivedBytes and getWifiSentBytes, and the mobile flow sums getMobileReceivedBytes and getMobileSentBytes. As the comment says, these are running totals, not rates. I'll switch to getConnectedStream, getRxBytes/getTxBytes and getMobileRxBytes/getMobileTxBytes, and I'll write the per-tick transform with the stream's map operator instead of the unclear single-letter call. The rest of each chain, including scheduling, stays as it is.

I could add old-name aliases to the monitor classes instead, but that would leave two names for the same thing, so I'd rather update this caller. The real risk is meaning, not syntax. I still need to check that getRxBytes and getTxBytes count Wi-Fi traffic only and not all interfaces. If they count everything, the Wi-Fi-wins branch would also count mobile bytes. I also need to check that getConnectedStream emits the same kind of values the old stream did. A test should show that when Wi-Fi is connected the speed flow reports the Wi-Fi sum, and when it is not, it falls back to the mobile counters as the existing comment describes.